On the driver's turn card, the accept, pass and book-my-turn buttons stay tappable while a request for one of them is still in flight. A driver can tap twice, or tap accept and then pass, before the first answer comes back. The pending action also shows no sign of running, and the status line can show a raw action word. While an action is running, its own button should say it is in progress ("جاري…"), no button on the card should accept a tap, and the status line should show only real messages.

The card is built from a `state` object. When there is an `offer`, it shows a row with a filled "قبول" (accept) button wired to `ForwardAction(actions, orderId, 0)` and an outlined "تمرير" (pass) button wired to `ForwardAction(actions, orderId, 1)`. When there is a `queue` whose `can_book` is set, it shows a full-width "احجز دوري" button wired to `actions.book`. All three pass a literal `true` as their enabled flag. At the bottom of the card, any non-empty `status` string is printed as muted text.

As I understand it, `status` does two jobs. It holds the turn action in flight ("book", "accept" or "pass") or a message for the driver. Nothing in the rendering tells these apart. The buttons stay live during a request, and an in-flight marker probably falls through to the text line as a bare word. I want to state this meaning of `status` in a comment so the next reader does not have to work it out.

I'll derive a single `running` flag from `status` matching one of the three action strings, once, before the column is emitted. Every button gets `!running` as its enabled argument, not just the one that was tapped. Otherwise a driver could still fire pass while accept is pending, and that is the conflict I most want to prevent. Each button's label switches to "جاري…" only when `status` names that button's own action, so the driver can see which request is pending. The status text is then shown only when `status` is non-empty and not `running`, which keeps marker words off the screen and leaves real messages as they are. Adding a separate in-flight field to the state would be cleaner in theory. But `status` is already the channel whoever sets it uses, and I'm leaving that side alone.

For edge cases: if `status` is null or an ordinary message, `running` is false, so the buttons behave as before and the message still shows. A "book" status while an offer is on screen disables accept and pass without relabelling either of them, which seems right because nothing should be tapped mid-request. The enabled flag on the outlined pass button sits among many positional arguments to `b0.e_2.g`. I need to replace the `true` in the enabled slot, after the border width `1f`, and not disturb the rest.

A test should render the card with each of the three action statuses and check three things: only the matching button reads "جاري…", every visible button is disabled, and no status text appears. It should also cover a null status and a plain message, where the buttons stay enabled with their normal labels and the message is shown.